When the user cancels a TEF transaction while the QR code is on screen, the cancel is not reliably delivered. If the next prompt is a command 51 or anything other than another QR prompt, the abort is silently dropped and the transaction goes on as if nothing was asked. A cancel requested during the QR screen should always be answered at the very next prompt from CliSiTef, whatever that prompt is, and used exactly once.

Today abortTransaction, when lastCommand is 50, sets abortRequested instead of calling clisitef.abortTransaction(1), because the library is waiting for a continueTransaction reply. But the flag is only checked inside the command 50 branch, and the command 51 branch clears it without using it. So an abort requested after the last QR prompt was answered waits for another command 50. If command 51 or some other prompt comes next, the abort is lost. The existing test even pins that down: its fourth prompt, which is not a QR prompt, is answered with "" even though the user cancelled.

I plan to move the check to the top of onData, right after onTefDisplay and the log line, and before any per-command handling. If the flag is set, I clear it, reply "-1", and return. The command 51 reset goes away, since it was what threw the abort out. I keep the deferred approach instead of calling abortTransaction(1) from the QR screen, because the library expects a reply to the pending prompt. Because the check sits before the per-command handling, the prompt that receives the abort is displayed but not processed further, for example no action event is sent for it. The comment in abortTransaction should say that the next onData answers the abort. The test should expect "-1" at the prompt after the cancel, only one "-1" per cancel, and no abortTransaction code.